Opening the home screen shows the loading spinner twice: once before the vehicle appears, then again right after it is shown. That looks like a second load and is distracting. The spinner should appear once, before the vehicle is applied, and not again after it.

HomePresenter starts the periodic refresh from a combination of three sources: initSignal, the view's resume signal, and an interval that starts at 0 and ticks every 60 seconds. TimedCombiner merges them, ShouldRefreshFunc decides whether a refresh is due, and RefreshAction runs it. Because the first source is initSignal, the refresh chain probably first fires once initialisation has finished, after VehicleUpdateAction has already put the vehicle on screen. RefreshAction then shows the spinner a second time. I want the refresh to key off the plain attached signal from the view instead, so its first pass comes before the vehicle is applied.

I could instead have ShouldRefreshFunc or isRefreshDue skip that first pass. But that would tangle the fix with the one-minute threshold, which must stay in step with the 60-second interval. Changing the trigger source leaves that pairing alone, and I'll note the reason in the comment.

A test should check three things. Attaching the view shows the spinner exactly once. Applying the vehicle afterwards does not bring it back. A resume or tick after a minute still refreshes.